When a message holds two URLs and one is the start of the other (for example a page and a deeper path on it), shortening all links in the message can mangle the longer link, leaving part of it stuck on the end of the shorter link's short form. Also, URLs containing non-ASCII characters should reach the shortening service intact. Every link should be replaced whole and correctly.

getShortUrlMulti takes the URLs from StringUtil.getContainUrl in the order they appear and calls getShortUrl for each one, probably replacing every occurrence of the source text in the message as it goes. If a shorter URL is a prefix of a longer one and gets handled first, its replacement also rewrites the start of the longer URL. The longer URL then no longer matches, stays partly rewritten, and carries a broken tail. The simplest fix that keeps the text-replacement approach is to sort urlList by length, longest first, before the loop. A longer string can't be a prefix of a shorter one, so each URL is swapped while still intact. Equal lengths can't overlap as prefixes unless they are identical, so the order among them doesn't matter. Sorting in place should be fine if getContainUrl returns a fresh array, which still needs a quick check. I'll update the javadoc to say this.

Separately, getShortUrl builds its JSON body with StringEntity's default charset, which probably isn't UTF-8, so non-ASCII characters in longUrl can be garbled. Passing "UTF-8" explicitly fixes that. A test should pin a message with a URL and its own prefix and check that both are fully replaced.